In the model paper list adapter, `getView` declares all of its row widgets (image, title, class, date, subject, attachment) and the try/catch that fills them at the top level of the method, next to the view recycling logic and the return. That makes the method harder to read and lets those locals stay visible for the rest of the method. I want the row-binding part set apart in its own scope, so its locals cannot leak into the rest of `getView`, while each row looks and behaves exactly as it does now.

Right now `getView` does three things one after another at the same level. If `view` is null it inflates `R.layout.model_paper_adapter_layout`. Then it looks up six widgets with `findViewById` and fills them inside a try block: the category name, date and title text, an empty attachment label, the class and section line or a hidden class view depending on `type`, and a round `TextDrawable` built from a letter and a color from `getMatColor()`. At the end it returns `view`. The widget locals are declared at method scope, so nothing stops later code in the method from reaching them.

What I want is a clear boundary around the binding step. The inflate-or-reuse part and the final `return view` belong to the adapter's recycling contract. The lookups and the text and icon setup are the per-row binding. A bare block around the lookups and the whole try/catch puts the end of those locals' lifetime exactly where the binding ends. It does this without adding any new name to the class.

I considered moving the binding into a private helper method that takes the view and the position. That would split things up more strongly, but it needs a new method and a signature, and it means passing `arrayList`, `type` and the position across a method call. A bare block keeps the code where it is and only adds the scope, which is all this task asks for. A ViewHolder would also change how lookups work across recycled rows, which is a change in behavior and more than I want here.

The contents stay exactly as they are, only indented one level deeper. The try still covers the same statements in the same order, and the catch still logs to `MODEL_PAPER` with the exception message. So everything that happens now still happens. A null `type` still throws at `type.equals("USER")` before the icon is set, and an empty title still throws at `charAt(0)`. The color is still picked anew each time a row is bound. Those behaviors are the subject of the existing comments. They need their own separate look and I am not touching them here. Because `className.setVisibility(View.GONE)` still only ever hides the view, a recycled row still keeps whatever visibility it had before. That stays the same too.

I need to check that nothing after the new block uses any of the moved locals. The only statement after it is `return view`, and `view` is declared outside the block, so it still compiles. No other file uses these locals because they are method-local, so nothing else needs to change.

For a test, since there is no intended change in behavior, I would bind a few rows through `getView` and check that the title, date, subject and class text come out the same as before for both a `"USER"` type and another type. I would also check that a recycled convert view is returned as the same instance, and that a row with a non-empty title still gets an image drawable. The aim is to confirm that the new scope changed only the structure of the method.